The online-user list adapter no longer matches the rest of the app. Other screens have moved to the updated online-user model, the room-card level cache and the noble name-plate view, but this adapter still reads the old level info, donation fields, card-level map and plate call, so it falls out of step with those APIs. The online list should build again against the current APIs and look the same as before: level badge, noble frame and name plate, daily contribution, and the total contribution line shown only when it is positive.

In `bind`, the holder hides `userLevelImg` when `userInfo.levelInfo` is null. Otherwise it sets the level from the current user's `prestigeExp` for the logged-in uid, or from the row's own `prestigeExp`. It reads the noble frame level from `ChannelCardCache.roomCardLevels`, fills the plate with `nobleNamePlate.noble(uid)`, and formats `dailyDonate` and `totalDonate` through `StringUtils.formatMinCount` with a 999999999 cap. Every one of those accesses except the `prestigeExp` reads and `formatMinCount` uses the old surface. The sibling adapters and dialogs are moving to `ChannelCardCache.getRoomCardLevels()` and `bindBannerPlate`, and `GameOnlineAdapter` already calls `bindBannerPlate` on the same kind of plate view. So the fix is to follow that same surface here rather than keep a compatibility shim in the cache or the view.

The one spot that needs care is the level-badge guard. There is no `levelInfo` any more, so I key the hide on `userLevelUrl == null`. An empty, non-null URL would still leave the badge visible and fall through to `setLevel`. That probably matches the other callers, but it is worth a look. The donation rename to `dailyDonation` and `totalDonation` is mechanical. The `> 0` check still decides whether the "总贡献" line shows, and the same cap still applies. The frame comment still holds: a null level leaves the recycled view alone, and a level of 0 or below hides the frame.

Anything else in the project that still reads the old `OnlineUserInfo` fields, or the card map as a property, needs the same treatment. A test should pin down these cases:
- A null `userLevelUrl` hides the level image.
- The self row takes its level from `UserController`.
- The daily figure is formatted with the cap.
- The total line appears only for a positive `totalDonation`.
- The icon row collapses when the plate, level and charm badges are all gone.